The shared metrics class exposes many of its dp and sp conversions under single-letter or suffixed names such as t, C, k_2, ac, af, V, o and d_3. A doc comment is the only key to what each one holds. Anyone reading a margin call in the dictionary preview, settings, profile or chat screens can't tell the size without checking that comment. The same value also lives under two names, one descriptive and one cryptic. I want every conversion readable by its size at the call site, with one name per value, so that layout code states what it does.

The metrics class today computes each conversion once in its static block. Some results go into descriptive fields like oneDp, fourDp and fiveDp. Those same values are then copied into cryptic aliases: a_3 = oneDp, d_3 = fourDp, and e_3 = sectionHeaderInset = fiveDp. Other conversions, such as 7 dp into g_3 or 9 dp into i_2 and i_4, only exist under the cryptic name. The doc comment maps letters to sizes: t is 20 dp and C is 30 dp. The dictionary preview fragment uses ac for both collapsedHeight and defaultCollapsedHeight. It uses k_2 and t for the tile image, share button, definition text and spinner margins. It uses V as the slack added to collapsedHeight before the footer shows and the text collapses.

The root cause is that the names carry no meaning. I could expand the doc comment or add comments at call sites, but the comment already drifts from the code it describes, and duplicate names invite callers to mix them. Instead I'll drop every alias. Where a descriptive field already exists, callers point at it: t becomes twentyDp, C becomes thirtyDp, o becomes fifteenDp, d_3 becomes fourDp. Values that had only a cryptic name get a new field named by size, such as sevenDp, elevenDp, sixtySixDp and hundredTenDp, plus the sp values. sectionHeaderInset stays because it says what it is for, and it keeps pointing at fiveDp.

Each rename has to preserve the value exactly. From the old comment I can confirm only t (20 dp) and C (30 dp). The others I take from the static block line by line. That means checking that ac really is the 90 dp conversion, k_2 the 11 dp one, V the 66 dp one and af the 110 dp one, before I map them. A wrong mapping would compile cleanly and silently shift a margin or change when the preview collapses. The comparison in the preview's layout listener stays strictly greater-than. collapsedHeight still starts from the same metric as defaultCollapsedHeight.

Every caller has to move in the same change, because removing the fields breaks any remaining reference. That covers the remove-ads settings presenter, the their-profile and create-game presenters, the comparative stats section and the dictionary fragment. The Words3 metrics class is also referenced through k_2 by both chat fragments and the dictionary header. It probably needs the same renaming, and I need to look at how it relates to the Words2 class. A project-wide search for each old name should come back empty before I'm done.

Tests should pin each renamed field against TypedValue.applyDimension at its stated dp or sp. That way twentyDp, elevenDp, ninetyDp, sixtySixDp and the rest can't drift from their names. sectionHeaderInset should be tested as equal to fiveDp. A layout check on the preview fragment is also worth having: the footer becomes visible only when the measured height exceeds collapsedHeight plus sixtySixDp, and the collapsed height equals ninetyDp.